The forecast model can only represent plain ARIMA and exponential smoothing. We now fit two further kinds of model: a target regressed on predictor series with ARIMA errors, and ARMA with GARCH errors. Neither can be stored, scored or forecast. Forecasts of a target with predictors must use the predictors' values after the last point. Points where those values are missing must come out as missing. Under GARCH, the forecast error variances must follow the fitted variance process, not a constant. These models must also survive saving and loading, and they need to carry their estimation details, statistics and warnings.

Today an ARIMA model here has its mean, the ar, ma, sar and sma polynomials and, as state after the last point, the recent transformed points in history and the recent residuals in lastErrors. The forecast runs the ARMA recursion over that state. The variance uses the psi weights, with sigma2 times their running sum of squares. GetParmAll, the setter that unpacks parameters and getNumParams all walk the same four polynomials. Serialization writes those arrays along with history and lastErrors. There is nowhere to put regression coefficients or a variance process, so the new builders have nothing to hand to scoring.

I would rather extend this class than add new model types. Scoring already deals in TSFModel arrays and historical fits, and one of the new scoring overloads takes a TSFModel with a list of predictors. Keeping one class keeps one forecast path. For predictors I store their names and one coefficient per name in beta, which is sized when setPredictors is called. I also hold their future values as futures[j][i], meaning predictor j at i+1 steps past the last point. The series the ARIMA part models is y less beta x, so history holds that adjusted series. The recursion stays unchanged in the adjusted scale, and only the value returned for step i gets the regression term added. If a predictor's future is absent or too short, the term uses NaN, so that forecast comes out NaN, which means missing. When beta is empty the forecast must be exactly as before. The variance gets no regression term, since the predictors' future values are taken as known.

For GARCH I store omega followed by the q alpha weights and then the p beta weights, with q kept separately. I also keep the last squared errors and last variances, oldest first. The h-step variance is omega plus alpha times the squared errors plus beta times the variances. A look-back that reaches past the last point uses the values already forecast for the intervening steps, since the expected squared error equals the variance. A look-back that reaches before the stored state counts as 0. The forecast error variance at step k then becomes the sum over j up to k of psi_j squared times the GARCH variance at step k−j. It replaces the sigma2 sum only when garch is non-empty.

Other parts need to change with this. beta joins the parameter packing, unpacking and getNumParams, so the coefficients get estimated and counted with the ARIMA ones. The write and read methods gain beta, the predictor names, the garch arrays and garchQ. On read, the number of names comes from the length of beta. I still need to check whether anything already saved in the old layout has to stay readable.

The callers also need a few helpers. GetForecastBand takes a series array of predictor futures and fills the band with forecasts and variances. setEstimationInfo and GetEstimationInfo, together with the output stats and warnings, carry the estimation details the task asks for. GetForecastState simply returns the model itself. isError flags a parameter that is NaN or infinite, or a sigma2 that is NaN. SetHistoryData keeps the last points of a raw series, transformed, up to the length of the AR polynomial. Whether that length should include the seasonal part deserves a look where it is called.

Tests should check several things. With beta and futures set, the forecast equals the ARIMA forecast of the adjusted series plus beta x, and a missing future value gives NaN. A GARCH(1,1) model must reproduce the variance recursion by hand, including steps that feed on earlier forecasts. With garch empty, the variances must be unchanged. getNumParams and GetParmAll must include beta. A serialization round trip must preserve predictors, coefficients and the GARCH state.